Under Robolectric, the test application's package manager does not know the app icon declared in the manifest. On a real device that icon is always available, so code that loads the app icon behaves differently in tests. The test environment should mirror Android in this respect too.

TestGcamApplication already closes several gaps between Robolectric and Android before onCreate. It clears process statics and gives the device a network with NET_CAPABILITY_INTERNET. It also installs the manifest's content providers by reading getPackageInfo with GET_PROVIDERS and calling attachInfo on each. What it does not do is register the application icon with the shadow package manager. Code that asks the package manager for this package's icon probably gets nothing useful in tests, where Android would return the manifest drawable. I can close that gap here by calling setApplicationIcon for packageName with getDrawable(applicationInfo.icon). I put it next to the network setup and before the providers are attached, because providers might read the icon.

Doing this once in the application class is better than stubbing the icon in each test that needs it. That matches how the class already handles network and providers, and it means AdManagerTest can keep shedding per-test setup. The class doc comment should list the icon alongside the other things Android provides. A test should pin down that the package manager's application icon for packageName is non-null.